The shared payment state the mobile payment screens read from has been reshaped: its parse entry point, order and card groupings, and card-type field have different names now. The final confirmation screen still uses the old names, so it no longer builds. It should parse the incoming data and show the same order and card details as before, with the same error handling.

The confirmation activity reads the default extra and passes it to savedState.parse. On any nonzero result it shows err_postdata and finishes. Otherwise it fills the summary: item name, detail, amount, fee and total from savedState.order, the order number from savedState.orderNo, and bank, card number and card type from savedState.card. The other payment screens now call savedState.find and read savedState.cardInfo and savedState.orderInfo, so the state class was probably reworked. This screen has to follow that or it will not compile. The change is a rename. I keep the result check exactly as it is, since the other callers still treat 0 as success.

One detail needs care. The card type shown to the user should be cardInfo.typeName, the readable name filled from "cardtype" in the check-card response. It should not be cardInfo.type, which Pay_Mobile4 compares against "0" as an index. orderNo is probably still a top-level field, so I leave that line alone; that still needs a check. A test should start the screen with valid post data and check that all nine text views show the expected values, with tvType showing the type name. It should also check that malformed data shows the error and closes the screen.